The cache request mapper and its sibling mappers call static helpers on CachedResourceLoader under names that don't match the accessors used elsewhere, e.g. by StatusChainMapper. The cache event pipeline needs to resolve against one consistent set of accessors so that cache requests, refreshes and invalidations work.

For a CacheRequest, the mapper builds a fallback chain. It tries the loader's pending stream first. If that completes empty, it uses the cached value mapped through ReadyStatusMapper. If that is empty too, it uses a resubscribe stream. It reaches these through getPendingStreamFor, getCachedValueFor and createResubscribeStreamFor. StatusChainMapper already calls access$combinedCacheStream, so the helper names disagree. I could add forwarding methods under the old names in the loader, but that leaves two names for each accessor. I'd rather point every caller at access$getCurrentStream, access$combinedCacheStream and access$createResubscribeStream.

The order and switchIfEmpty semantics stay as they are: a fallback subscribes only on empty completion, and an error does not fall through. The same rename applies to the Start, Invalidate, FreshRequest and StatusRequest mappers, StatusConsumer and LoadingConsumer. In the loader, the unclear short calls like .a(...) and Schedulers.b() should become autoConnect, fromCallable and Schedulers.io(). Tests should pin down each fallback step, and check that an error in the pending stream does not fall through.